The primary constructor of DefaultCompletableSubscriber takes a parameter called presenterCallbackOnResult, even though its type is PresenterCallbackOnCompleted and the class has nothing to do with results. This is misleading for anyone reading the class or passing the argument by name. The parameter should be called presenterCallbackOnCompleted, matching its type and the property it initialises. Behaviour must stay exactly as it is.

Today the primary constructor takes presenterCallbackOnResult: PresenterCallbackOnCompleted. It assigns it to the private nullable property presenterCallbackOnCompleted. The init block checks whether it is also a PresenterCallbackErrorHandler, and if so stores it in presenterCallbackErrorHandler. The name "OnResult" is probably left over from a result-carrying subscriber and does not fit a completable. I'm renaming the parameter to presenterCallbackOnCompleted, and I'm reusing the property's name rather than inventing a third one, so the type, the parameter and the property all agree.

The catch is shadowing. Inside the property initialiser and the init block, the bare name refers to the constructor parameter, not the property. So "= presenterCallbackOnCompleted" still reads the parameter, and the is-check and assignment in init act on the non-null parameter, as they did before. The secondary constructor passes its argument by position, so it is unaffected. Any callers elsewhere that pass presenterCallbackOnResult by name would break and still need a look. Existing tests should pass unchanged: completion reaches the callback, and errors reach a callback that also implements PresenterCallbackErrorHandler before the ErrorHandler.